Screens build their list adapters through a confusing mix of entry points: AdapterHost.with, buildAdapter, build, appAdapter, AdapterBuilder.appAdapter and AdapterBuilder.build. Binders get registered as addBinder, register, L1 or addItemBinder. I want one consistent way to create and configure an adapter from fragments, activities and dialogs, so the code reads the same everywhere.

In this fragment, foodAdapter and recipeAdapter are lazy AppAdapters built with AdapterHost.with(this). Binders are attached via addBinder, FoodInfo with CookHomeFoodBinder and RecipeDetail with CookBookBinder. Other screens do the same job through several differently named AdapterHost calls and registration names. That is probably accumulated aliasing, not any real difference in behaviour. The inconsistency makes the code hard to read and search. I'm settling on configureAdapter as the single builder, callable from the fragment or activity itself, with addItemBinder as the single registration name, since some screens already use that.

Here the change is only a rename. Each adapter keeps the same item class, binder and null third argument. Every call site has to move together. That includes the labeled receivers, where this@appAdapter and this@build become this@configureAdapter. It also covers dialog fragments like EatAIResultDialog, so configureAdapter must be reachable from BindingDialogFragment too. I still need to check whether the old AdapterHost helpers can go once nothing references them. A test should confirm each list still renders its item type through the same binder.